Command exit codes are written as bare integers. Most commands return 0, and the build-create and deployment-create commands return 11 when they fail. Nothing states what these numbers mean or keeps them in step across commands. The goal is one named set of exit codes that every command and the entry point share, with no change to the numbers a user sees.

In DeploymentListCommand, call() renders the deployment table and then returns a literal 0, even for an empty list, as its comment says. The same literal 0 shows up in the config commands, the other deployment commands and the initial exitCode in Main.main. BuildCreateCommand and DeploymentCreateCommand return 11 for a failed status. Scripts depend on these values, so keeping them as scattered magic numbers makes drift likely. I will put them in one ExitCodes holder in the exception package, with OKAY and FAILURE, and have each return statement refer to it. I could use picocli's CommandLine.ExitCode.OK, which BuildCreateCommand already does for its success path. But picocli has no code for the 11, so I want one place that holds both.

OKAY has to be 0 and FAILURE has to be 11 so nothing changes for users. Tests should pin both numbers and check that the list command still returns 0 for an empty result.